Two problems in the main screen. First, after a daily reward claim fails, because of a network error or because the server's answer cannot be used, the daily reward button stops responding until the screen is rebuilt. The user cannot retry and only sees a failure toast. Second, when location permission is granted, the country lookup from coordinates runs on the main thread and can freeze the UI while it waits. It can also crash when an address comes back without a country code. A failed claim should allow a retry, and the country lookup should not block the screen.

In the daily reward click handler, the listener clears itself with setOnClickListener(null) just before it calls claimDailyBonus. This stops repeated taps from sending a second claim. A comment there says that nothing in the class sets the listener again. So once a claim goes out, the button is dead no matter how the request ends. In the response callback's else branch, and in onFailure, the code only hides progress and shows the api_failure_text toast. The user ends up with a button that does nothing.

I want to restore the listener only when the claim got no usable answer: the else branch of onResponse and onFailure. The success path has its own handling and probably shouldn't offer the claim again. The listener is a lambda created inline in the button setup, so the callbacks can't reach it. I'll keep it in a field, dailyRewardListener, assigned inline inside the setOnClickListener call so there is still one definition. Both failure paths can then reattach it. Rebuilding the lambda inside claimDailyBonus would copy the time-difference logic, which I'd rather avoid. The removal before the request stays as it is, so double taps are still blocked while the request is in flight. The comment there needs to say that claimDailyBonus now reattaches the listener on failure.

getCountryFromLocation calls Geocoder.getFromLocation directly. It calls hideProgress first, then does the blocking lookup on whatever thread it runs on, which is the UI thread when it comes from the permission result. There is also a latent crash: it calls getCountryCode().toLowerCase() without a null check, and an Address can carry no country code.

I'll move the lookup into AsyncTask.execute and send the result back through runOnUiThread. The pref writes, the updateCountry call, the Toast and checkUserCountry all touch UI or activity state, so they belong on the main thread. hideProgress has to move into those UI-thread blocks. Otherwise the progress would disappear before the lookup finishes. The IOException branch needs the same treatment, with the toast posted back to the UI thread. I'll add a null check on getCountryCode next to the empty-list check. That case then stores nothing and leaves the country unresolved, the same as an empty result. Within the successful branch, both country and country_type are still written before checkUserCountry. A bare Thread would work too, but AsyncTask.execute is short and uses a shared pool. The geocoder object is created on the calling thread and only used in the background, which should be fine.

The callers probably don't need changes. The activity could be destroyed while the lookup runs. runOnUiThread on a finishing activity mostly just runs, and the existing code already enqueues network calls with MainActivity.this, so I'm not adding new lifetime risk beyond what is there.

For tests, the existing location test can no longer read the country pref right after onRequestPermissionsResult, because the write is now asynchronous. It should wait for "in" to appear, and it should check that the geocoder's lookup thread is not the main looper's thread. For the daily reward, a test should make the claim request fail, for example with an error status or a dropped connection. It should then check that tapping the button again sends a second claim, and that a successful claim does not reattach the listener.